The device-discovery callback no longer lines up with the connection listener it implements, because that listener's callback methods now have different names. Its overrides need to match again, so the code compiles and found devices, discovery ending and Wi-Fi state changes actually reach this handler.

DiscoverCallback implements ConnectionListener with three overrides: onDiscoverySuccess(List), onDiscoveryFailed() and onWifiEnable(boolean). Each carries @Override. If the listener interface now declares the callbacks under other names, these no longer compile, or they never get called. I plan to rename them in place to onDevicesFound, onDiscoveryStop and onWifiStateChanged, and keep the bodies as they are. Leaving the old methods alongside the new ones would just keep dead code that nothing calls.

One thing needs a look before I finish. onDiscoveryStop sounds broader than "failed", but its body still calls owner.connectListener's onConnectFinish with false. I need to check whether the stop callback also fires after a successful discovery, because that would send a false result after a success. The log messages still use the old names, so I may update them for clarity.

A test should drive each renamed callback through a fake listener. It should check that a non-empty device list and a discovery stop reach connectListener as expected.